In ClienteTest, the background reader that captures printed output stops for good after the first printing thread ends. Anything printed afterwards never reaches the captured bytes, so later assertions miss it. The reader should keep capturing across successive prints until the stream really closes.

Right now the reader thread loops on `recebido.read(buf)` and appends each chunk to `bytes` under a lock. It treats any exception as the end. With a piped stream, when the thread that wrote into the pipe dies, the next read throws (a "pipe broken" style error), even though another thread will probably write to it again shortly. So the first print that happens on a short-lived thread ends the reader, and every print after it is lost. The cause is treating that exception as terminal.

I'll wrap the read loop in an outer `while (true)`. Reaching -1 from `read` still means a real close, so the thread returns. An exception now means a pause: sleep about 20 ms and start reading again. Interruption during the sleep is the way out, and there the thread returns. It stays a daemon, so it won't block the JVM from exiting. A test should print from two separate threads one after the other and check that both outputs end up in `bytes`.